On the Proximus sign-in screen, a wrong login can show the generic "submission failed" message. Users should get the client-error message that tells them their input is wrong. The user library can report wrong credentials as an invalid-credentials error, and this screen only recognises a client request error, so those failures fall through to the generic text. The plain sign-in screen has the same gap.

Separately, these connection screens have drifted from shared code they call: the request result type, the nav bar setup, and the navigation graph action IDs. They need to build and navigate correctly against the current versions.

When a sign-in fails, the result handler first dismisses the progress dialog. It then switches on the failure's throwable. A MaxConnectionLimitException goes to the main activity, and a ClientRequestException shows connection_proximus_sign_in_submit_client_error_message. Everything else shows the generic connection_proximus_sign_in_submit_error_message. A wrong-credentials failure that arrives as InvalidCredentialsException probably lands in that last branch, so the user sees a server-style error for a typing mistake. The fix is to treat InvalidCredentialsException exactly like ClientRequestException in the same `when` arm. I prefer that over a new message, because the existing client-error string already covers "your input is wrong". The sign-in fragment gets the identical treatment with error__wrong_email_password, so both entry points stay consistent. Order still matters: the connection-limit branch stays first. That way, if a limit exception were ever also an invalid-credentials exception, it keeps opening the main activity.

The rest is alignment with shared code. RequestResult.Success now takes a type parameter, so the `is` checks in both onSignInResult and onSignUpResult need to be Success<*>. Elsewhere, RequestResult is used without a type argument, for example the sign-up view model's submissionResult. In the sign-in and sign-up fragments, `when (result)` gets an else branch, probably because the compiler no longer sees those matches as exhaustive. This fragment uses if/else-if, so any other result simply does nothing, as before.

The nav bar helper on ConnectionActivity now names its text-style parameter `style`, so the call passes `style = appTypography.appBarLargeTitle`. Navigation now uses action IDs: one to the forgot-password fragment, action_toProximusWebView in place of a direct destination ID, and action_toGeneralConditionsWebActivity for the conditions page. These must exist in the graph the Proximus fragment lives in. I still need to check the navigation XML and confirm that an action with arguments carries the "url" bundle through. After navigating to the web view, the activity still finishes, and the cast to ConnectionActivity still throws under any other host.

Tests should pin down three things. An InvalidCredentialsException failure shows the client-error snackbar, not the generic one. A MaxConnectionLimitException still routes to the main activity. A Success of any payload type navigates to the Proximus web view.